The edit-profile screen uses bare integers (14, 15 and 16) as request codes for the nickname, real-name and address updates. The same number has to be typed both where the request is sent and in the handler that reads the reply. Nothing ties the two places together, and nothing ties these numbers to the codes other screens use. A typo, or a reused number, quietly sends a reply to the wrong branch or to none. Each request code should be written once, under a readable name, and used the same way in every screen that calls JsonUtils.

In this activity, onClick calls JsonUtils.updateUser with 14 when flag is 1, 15 when flag is 2 and 16 when flag is 3. The field value goes in the third, seventh or eighth argument, and the other arguments are empty strings. The handler switches on msg.what for those same three literals. On a "200" result it writes content into nickname, real_name or address, saves userBean with UserInfoUtil, shows a toast and finishes. The link between the request and its reply exists only because someone typed the same number twice. The comment above the switch even has to say so.

The other activities do the same with their own literals: feedback 18, order detail 29, service detail 25, article detail 24, collect 37. So the fix belongs in one shared class of named int constants in the bean package, Configs. The constants have to be compile-time constant ints, because Java only allows case labels that are constant expressions. Static final fields set to the current values do that. A Java enum would not pass through Message.what or the existing int parameter of JsonUtils. Resource ids or a per-activity set of constants would not give one shared list either.

The values must stay exactly as they are: UPDATEUSER_NICK is 14, UPDATEUSER_NAME is 15, UPDATEUSER_ADDR is 16. JsonUtils or MyHandler may branch on those numbers themselves, and that still needs checking. I replace each literal at both the send site and the case label. I also reword the comments so they name the constants and not numbers that no longer appear. The flag branches, the length check for the real name, and the update-then-save order stay unchanged. The other activities get the same treatment in the same pass, using FEEDBACK, ORDERDETAIL, SERVICEDETAIL, ARTICLEDETAIL and COLLECT, so all request codes live in Configs.

A test should pin the numeric value of each constant, so that a careless renumbering fails. It should also check that no two request codes in Configs share a value, since a collision would send replies to the wrong branch. In this screen, a "200" reply with UPDATEUSER_NAME should update real_name only and then finish.